When uploading scripts over SCP, an exec channel opened for a script is not always closed. If the upload returns early or throws a JSch or IO exception, the channel stays open on the SSH session. Every channel should be released whatever the outcome.

Inside the loop over scripts, the background upload task declares `Channel channel` as a local and sets it with `session.openChannel("exec")`. It then sets the scp command and gets the channel's output stream. Because the variable is scoped inside the try block, the catch clauses for JSchException and IOException cannot see it. That probably means a failure partway through, or an early return, leaves the exec channel open on the session. I can't tell from here whether the normal path already disconnects it, so I'll check.

I'll hoist the declaration next to the other locals, initialise it to null, and add a finally block that disconnects it when it is non-null. That covers the exception paths and early returns without copying cleanup into each catch. Channel.disconnect is probably harmless if it was already called, but that is worth confirming. Only the last channel is held by then, so earlier loop iterations still need their own disconnect. A test should force an IOException mid-upload and check that the channel ends up disconnected.